The Robolectric suite for the Christmas-messages app repeats itself. Several test classes keep their own copies of the same small helpers: advancing the main looper by some milliseconds, getting the main page, getting the home page. HomeTest reads the message asset file by hand, although CartaoTest already deals with the season texts. Some tests cover the same path twice: the home-to-card flow is checked in HomeTest and again in CartaoTest. I want one place for each helper and one test per behaviour, with no coverage lost, so the suite is easier to keep up to date as pages change.

Today HomeTest's main flow test picks the first message by opening msg_natal_en.txt or msg_natal.txt from the assets. It chooses the file from lg._kvs_lang "idioma" and reads it as ISO-8859-1 through a File.TextReaderWrapper. It then walks home to the card, checks the picked message and picture on the main page, and of the card only checks that Page_Cartao is shown. CartaoTest has its own test that builds a card with HomeTest.makeCard and checks the same path in more detail: the label text, the picture pixel, and that _atualiza_cartao is cleared. FogosTest defines idle(int) and fetches Page_Main through b4xpages. ListasTest defines idleFor and mainPage. So one thing is written in three styles.

I will fold the CartaoTest card test into the end of the HomeTest flow. HomeTest already drives the full path by clicks, so the richer checks fit there. After the picture click I take CartaoTest.card() and assert four things: the page is shown, _lbtxtmotiva holds the first message, CartaoTest.shownPixel matches assetPixel of _plantag2, and mainPage()._atualiza_cartao is false. For the expected message I use a text loader in CartaoTest keyed by "msg_natal" in place of the inline reader. That keeps the language choice and the encoding in one spot. I still need to check that this loader picks the English or Portuguese file the same way and decodes it the same way. Otherwise the first-line comparison could drift.

FogosTest and ListasTest will use HomeTest's home(), mainPage() and idle(ms) through static imports or qualified calls, and their local copies go away. ListasTest's Looper import stays, because its plain idle() still uses it. The java.time.Duration imports go. The waits in the rewarded-ad chat test, 6000 and 3500 ms, must keep their values. HomeTest no longer needs assertNull or the streams File import.

I also drop HomeTest's withNoAdEveryPathWorksAndNoInterstitialShows test and StartTest's keyvaluestore put/get check on "texto". The message and picture half of the no-ad test is now covered by the flow test. The other half is not: _exibe_ad being 1, the interstitial not ready, no activity started, and _pad140 having no children. I need to confirm those are asserted somewhere before losing them. The round trip on "texto" likewise needs a look to make sure the store is still exercised elsewhere. After the merge, the flow test should pin the shown card's text and image to what was picked at home, and _atualiza_cartao should be false.